A copy counter that stops free copies carries over from earlier days and never goes back to zero, so a user can lose today's free copy for good. Also, when the ad reload after a rewarded ad closes finds no ad, the current text is copied again. Both need fixing.

Right now the two checks in AppLovinRewardedManager read `rewardedCopyCurrentCount` straight from prefs, and `increaseCopyCurrentCount` only adds to it. Nothing ties the count to a day, so once it has passed 6 the free copy is blocked on every later day too. Separately, the no-fill branch (error 204) calls `rewardCallback` every time. `pendingShow` stays true there, so the automatic reload after an ad is hidden can also come back as no-fill and copy whatever was typed since.

I'll save a date next to the count and read the count through one helper. A count last raised on an earlier day reads as 0. This covers existing installs that have a count but no date. I prefer it to a reset job because it is checked at the point of use. In the no-fill branch I'll reward only when `pendingShow` is set, and clear it. In HomeTest I'll extend the rewarded flow with a hide followed by a no-fill and assert the clipboard is unchanged. I'll also add a test that starts with a count of 7 and no date and expects today's copy to go through.